The React Native event dispatcher type used across our payment hub, top bar, view binder and view utilities is only reachable under an opaque name, `h_2`. Its listener set is `h`, dispatch is `c`, and surface id is `b`. That makes the tests and callers hard to read and maintain. Callers should use a readable dispatcher type with descriptive member names and keep the same behaviour.

Right now the test builds a dispatcher with `h_2()`, registers an `EventDispatcherListener` by appending to its `h` collection, and then checks that a back press on the modal reaches JS. It does this by passing the dispatcher into `PaymentHub`. `PaymentHub.onRequestClose` casts `first` to `h_2` and calls `c` with a `RequestCloseEvent` built from `reactContext.b`. Nothing is broken, but the names say nothing. The dispatcher implementation now goes by `EventDispatcherImpl`, with `listeners`, `dispatchEvent` and `surfaceId`. Every caller has to switch over together, or the code won't compile.

So I'm renaming, not restructuring. That means the `PaymentHub` constructor parameter type and the cast in `onRequestClose`. It also means the listener add and remove calls in `PayViewBinder`, and `ViewUtils`, which can call `dispatchEvent` directly on the looked-up dispatcher. `TopBarPresenterTest`, `ViewUtilsTest` and `ViewAnimationListenerTest` need the same change. This test should still pin down that a back press dispatches exactly one request-close event through the registered listener, for view id 42 on surface 7.